Several renderers pass their interaction to snippet views under a named argument that no longer matches the view's constructor parameter. The type-40 image-text renderer is one of them, so it does not compile. The call needs to match the view's current constructor so the module builds again and the nullable interaction still reaches the view as its listener.

ImageTextViewRendererV2Type40 builds ZV2ImageTextSnippetType40 with the named argument interactionListener = interaction. The view's constructor parameter is probably named interaction now, so the named argument does not resolve. Other renderers need the same fix in both directions. The type-29 renderer moves to interaction. ConnectingLinkSnippetType1View and V2ImageTextSnippetType67View go the other way, to interactionListener. So I can't apply one blanket rename. Each call site has to follow its own view's signature, and I should check the remaining renderers against their views one at a time.

I'm keeping the named argument rather than switching to a positional one. If the view has defaulted parameters like attrs or defStyle before the listener, a positional call could quietly bind the interaction to the wrong slot. The interaction can be null, and that is still allowed. The width setup and DataViewHolder construction stay the same. A compile of the module is the real check. A small instrumentation test could also confirm that the created view holds the interaction that was passed in.